The shared helpers and the payment view model have been reorganised. String utilities now live in a different package. The JSON parse helper and the case-insensitive string compare have new names. The view model's wallet-refresh call and its price calculator property have also been renamed. The Dortarix event callback still uses the old names and locations, so it no longer compiles. It needs to build against the new APIs with no change in behaviour: the same initiate handling, the same action-by-action parsing, and the same user-abort rule.

This callback handles two Dortarix events. After a successful initiate, it refreshes wallets and fetches the card list. In the saved-card flow it fetches UPI apps instead. On a process result, it first marks the view model's calculator as busy. It then branches on the payload's action and parses the payload into a response type. Those types are the refresh-wallets, card-list, available-apps, transaction and create-wallet responses. Any action it does not recognise is treated as a transaction result. If the error message is USER_ABORTED, matched case-insensitively, and the action is not upiTxn, it stops without polling.

Nothing in that logic is wrong. The problem is the names it calls. StringUtils now comes from the util package, not utils. Other updated code, such as SsrFilter, shows util.StringUtils providing isEqual. JsonUtils stays in utils, but convertToJson is becoming fromJson. That fits better, because the helper turns a JSON string into a typed object and does not produce JSON. On the view model, refreshDortarixWallets becomes refreshWalletBalances, which now matches the "refreshWalletBalances" action string this class already checks for. The paymentCalculator property becomes priceCalculator. The case-insensitive compare I call becomes equalsIgnoreCase.

I'll update this file to call the new names directly. The other option would be to keep forwarding aliases at the old package and method names. That would leave two ways to say the same thing, and the other callers being moved over would drift back to the old ones. A straight rename at each call site also keeps the branching exactly as it is. Every recognised branch still requires the error flag to be false, except createWallet. Every getBoolean on the error key still throws if that key is missing. The abort check still excludes upiTxn.

The renamed helpers must keep the old semantics, and I still need to check them. The main risk is equalsIgnoreCase. If the old isEqualIgnoreCase treated null as unequal, and the new one throws or treats two nulls as equal, the abort path could change. That said, data.getString would throw before a null ever reached the compare. I also want fromJson to use the same Gson setup as convertToJson, so field mapping in the Dortarix responses stays the same. refreshWalletBalances must still trigger the same wallet refresh, and priceCalculator must still be the same PaymentPriceCalculator instance. The busy flag has to land where the UI reads it.

Outside this file, every other caller of the old view model names must be updated in the same change, or the build still breaks elsewhere. The sibling classes already moving to util.StringUtils, utils.JsonUtils, logging.Logger and viewmodels.PaymentPriceCalculator suggest the move is wide. I'll search the project for any remaining convertToJson, isEqualIgnoreCase, refreshDortarixWallets or paymentCalculator references.

Tests should check that nothing changed. A successful initiate outside the saved-card flow should call the wallet refresh and the card-list fetch. In the saved-card flow it should call only the UPI apps fetch. Any process result should set the calculator busy before any parsing. Each recognised action with the error flag false should parse into the right response type. A createWallet payload with the error flag false should notify the wallet creation listener. An unknown action whose error message is "user_aborted", in any letter case, should stop without polling. The same message on upiTxn should still go on to poll.